The saved-game restore routine in the puzzle applet is hard to read. Its string parameter is named as if it held a method, not save data. The panel-reading loop also seeds its variable from the lost-panel position for no reason. The code should be clearer for maintainers, and saves should still be accepted or rejected exactly as before.

_getSup takes the comma-separated save string, but the parameter is called method, which misleads anyone reading how the tokenizer is fed. I'll rename it to data. Nothing else in the method uses the old name, so the rename stays inside it. The panel array is allocated as loadWidth * loadHeight even though loadSize is already computed and used for the bounds checks. I'll allocate it with loadSize so the size and the checks share one value. This assumes loadSize equals width times height, which I should confirm where it is computed.

The variable panel is declared outside the loops and initialised to posLP. Every iteration overwrites it before it is read, so that initial value is dead and suggests a link to the lost panel that isn't there. I'll declare panel inside the inner loop instead. Return codes and validation order stay unchanged. A test should check that a valid save string still returns -1 and fills PM. It should also check that a panel entry that is negative or at least loadSize still returns 3 and leaves the game unchanged.